MainActivity is hard to read in several places. Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. The Volley update request passes a raw 0 as its HTTP method. The request tag is passed through a needless (Object) cast. A reader has to know Android's API numbering or Volley's internals to see what is meant.

Please make these spots say what they mean, with no change in behaviour: the same version thresholds, the same GET request and the same tag. The aim is code that is easier to review and maintain.

Right now MainActivity has three FileProvider branches, all guarded by `Build.VERSION.SDK_INT >= 24`. They sit in the WPS-open path, in the download `onSuccess` handler and in the camera intent setup under the "兼容7.0" comment. `checkPermissions` gates `requestPermissions` on `>= 23`. `requestUpdateInfo` builds a `JsonObjectRequest` with a literal `0` as the method and tags it with `setTag((Object) "11")`. All of this works. The problem is that the numbers carry meaning only to someone who already knows that 24 is Nougat, 23 is Marshmallow and 0 is Volley's GET.

The fix is to use the named constants the platform and library already provide. I use `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.M` for 23. For the method I use `Request.Method.GET`, which means importing `com.android.volley.Request`. These constants are compile-time values, so the comparisons stay numerically identical and the `>=` operators don't change. A FileProvider URI is still used from 24 up, and the permission request still fires from 23 up. I considered a small helper such as an `isNougatOrLater()` method. It would add a layer for no real gain, and the rest of the project, such as `MyWebView`'s `LOLLIPOP` check, is moving to the plain constants too, so I stay consistent with that. The `(Object)` cast on `setTag` is redundant because a String already satisfies the `Object` parameter, so I drop it. The tag value "11" stays the same, and so does the matching tag passed to `addToRequestQueue`.

One edge case is the import. Adding `com.android.volley.Request` could collide with another class named `Request` in the file. The existing imports are `Response`, `VolleyError` and `JsonObjectRequest`, so I need to check that nothing else imports a `Request` type before committing. Also, `requestPermissions` on an Activity is itself API 23. The `M` constant keeps lint's version-check analysis happy in the same way the literal did, and probably reads more clearly to it. I should also search MainActivity for any other bare SDK_INT literals I haven't touched yet.

Since this is behaviour-preserving, no new logic needs a test. What a check should confirm is that the update request still goes out as a GET to the same signed URL and can still be cancelled by tag "11". On a Nougat-or-later device, the camera and file-open flows should still hand out content URIs with the read-permission grant, and on older devices they should still use the old non-FileProvider path. A build with lint will catch any mismatched constants.